The field names for the views bound to R.id.totalAmt and R.id.walletAmt are misleading and differ across the Mumbai betting screens. Some call the running-total view "openTotalView", others "amountError", and the wallet view is "amountView". The names should say what each view shows, and they should match on every screen so the code is easier to follow.

Right now MumbaiJodiDigitActivity holds the R.id.totalAmt view in openTotalView and the R.id.walletAmt view in amountView. The jodi screen has no open/close split, so "open" is wrong there. "amountView" sounds like a bid amount, but the field holds the wallet balance from pricing.getWalletBalance(). The single-digit activity uses the same names. The sangam activities call the totalAmt view amountError, yet their text watchers write "₹ …" totals into it and never an error. I'll rename these to totalView and walletView across the activities, keeping the IDs the same.

This changes names only, so behaviour stays the same. These are public fields, so every outside reference has to move too. That includes the jodi branch in BetTotalTextWatcher and the two sangam text watchers. Other watchers and helpers probably touch these fields as well, so I'll check with a project-wide search and a compile. Nothing new needs a test. A build and a quick run of each screen, checking the total and wallet text, should be enough.